When a page is opened from the lobby, such as an event page from a lobby row, it should take the lobby's place, so that only the new page is on screen and screen tracking reports it. Going back should show the lobby alone again. The live match alerts test also has to keep passing once this holds, because the lobby shown after the alerts sheet closes may not be the same page object as before.

Today `openPageInternal` opens every main-layer page without regard to its stack position. Only for BELOW does it copy the existing main pages and close them once the new page is open. For ABOVE the previous page stays in place under the new one. `getCurrentScreen` derives the screen from `getTopEntry`. I want the fragment manager to place the page according to the `StackPosition` it is given, so that it replaces the current main page whether it comes in above it or is uncovered as that page leaves. That makes the separate close loop for BELOW redundant. The screen name then comes from the fragment manager's `screen` rather than the top entry.

As a result, the lobby that is current after the alerts sheet closes may be a page rebuilt from its back-stack entry rather than the instance captured earlier. The identity comparison against `findPage(PageType.LOBBY)` then breaks. I drop that capture and instead check that the current entry is non-null and of type `LOBBY`.

A new host test should pin down the main behaviour. After a tap on a lobby row, none of the lobby's own texts remain on screen, and `SingleEventFragment` shows up in the tracked screens. Back should then show the lobby alone again.